Several classes build objects or compute values that are never used. Examples are throwaway OFFObject instances that get overwritten by a clone right away, unused midpoints, empty loops, and label appearances that are set up and then dropped. This dead code clutters the sources and triggers compiler and IDE warnings. It should be cleaned out without changing behaviour.

In OFFObject, Translate and Scale both start by allocating a fresh OFFObject. That instance is never used because outoff is immediately replaced by the result of this.clone(). In Translate the assignment happens inside a try block, so I still declare outoff without an initializer. I need to make sure every path after the try either assigns it or leaves the method, so the compiler accepts it as definitely assigned. The comment there says clone cannot throw because the class implements Cloneable, but the catch branch still needs checking. In Scale I simply fold the declaration into the clone line. The comment about face and vertex order matching between the original and the clone stays true either way.

The same sweep covers other files. It removes the midX/midY locals in DrawPanel, the empty loop in the Polygon constructor, the unused noBonds and BondsByLength in sortBondLengths, and the Text2D "X" labels in both axisXYZ methods. I want to confirm those labels were never attached to any group before I delete them. The PolygonAttributes objects are still built in both methods, and the nearby comments say they are for the labels, so those comments probably need another look. A test should check that Translate and Scale return offset or scaled copies and leave the original object unchanged.